The drag test for the floor jobs screen never covers pulling sideways past the last job item. That pull should start a "Refreshing" spinner that ends by itself. Without a test, this refresh gesture could break, or the spinner could stick, and nothing would catch it.

Today, dragsMoveBetweenRailsItemsProfileAndMyShift drags up to reach the item rail and waits for "T-1001". It then drags down to "Work Orders" and again to "Open My Work". It never swipes horizontally along the items, so the overscroll refresh at the end of the row goes untested. I want to add this step right after "T-1001" appears, while the item rail is in focus. Each right-to-left swipe advances only part of the way, and I can't be sure how many are needed to pass the last item. So I repeat the swipe a bounded number of times and stop as soon as "Refreshing" shows. I hard-code only a cap of twelve swipes. I inset the swipe a little from the root's right and left edges so it probably stays clear of edge gestures.

The test should prove two things: the spinner appears, and it clears on its own. The test drives a mainClock, so I advance it by a couple of seconds, then waitUntil "Refreshing" is gone. That way I don't rely on real wall time. If the loop ends without a refresh, the await still fails clearly. After the spinner clears, the existing vertical drags should carry on unchanged from the same screen.